The shared list-fragment base classes are being reworked: the arguments key and the RecyclerView helpers now have a different shape. The event list page fragment must keep compiling against them, and it must keep choosing the upcoming or past-events view model exactly as it does today.

Today the fragment reads its Args parcelable from `arguments` using `argsKey`, and `newInstance` stores it under that same property. In `afterViews` it calls `handleScrollList(this)` inside the RecyclerView's apply block. With the base rework, the key is reached through `getArgsKey()`, and the scroll helper is now called on the RecyclerView receiver with no argument. `ModeratorLecturesPageFragment` follows the same pattern with `setUp(context, true)` and `handleActionButtonPadding()`. So the fix is to follow the new API, not to add a local key constant. A local constant would let the write in `newInstance` and the read in `createViewModel` drift apart from the base key.

The important invariant is that both sides use the same accessor. Otherwise every fragment would silently fall back to the past-events view model, because `as? Args` turns a missing parcelable into null. Whether `getArgsKey()` returns the same string as the old property still needs a look in the base class. A test should create the fragment with `newInstance` using the upcoming key and check that it gets the upcoming view model. It should also check that any other key, or missing arguments, still gives the past-events one.